When this screen's view is torn down and later rebuilt while the fragment lives on, its map and broadcast receiver are not released with the view. Each view should release its own map, receiver and observer hook when it goes away, so repeated visits don't leak.

Today the map and receiver cleanup sits in onDestroy, and nothing clears the observer hook. The map is reached through view?.findViewById. If the view was already destroyed, for example after a back-stack transaction, view is null and the MapView's onDestroy never runs. The receiver is registered in initBroadCastReceiver, which initView runs for every new view. Yet it is unregistered only once, when the fragment itself dies. So every view rebuild leaves an extra registration holding onto the fragment. The shared WANTONLD.instance.observer also keeps its reference after the view is gone, and that reference probably points back at this fragment.

I am moving the teardown into onDestroyView so it mirrors the per-view setup. It runs before super.onDestroyView, so requireView() and requireActivity() are both still valid, and requireView replaces the nullable lookup. Clearing the observer there stops the singleton from calling into a dead view. The risk is unregisterReceiver throwing if some path builds a view without registering, so I will check that every view path calls initBroadCastReceiver. A test should navigate away and back several times and confirm there is no exception, that only one receiver is registered, and that the observer is null once the view is destroyed.